The lobby's bottom bar and side menu should be driven by one list of sections, but the section enumeration has no entry for the home screen or for the module list. Callers therefore have to mix in a separate section type, for example to find "home" in the lobby's module list. Home and the module list should be ordinary sections, each with a navigation route, so everything works from one type.

Today the enum covers only the feature modules, PRESENCE_REAL_TIME (id 1) through PAYROLL (id 9). Each has an id, a key, a title resource that doubles as `code`, and an optional fragment class that decides `showInHome`. Home and the module grid are not in it. So RouteActionHandler scans `lobbyActivity.moduleList` and compares each entry's `code` against `SectionType.HOME.code`, which belongs to a different type. The rewritten LobbyActivity builds its bottom bar from `moduleList` in order and opens modules by key, so it needs the home and module-list items to be the same type as the rest. I am adding HOME at id 0 and MODULE at id 10, with their titles and icons and no fragment class. Because of that, both get `showInHome` false by the existing default, and `visible` stays true.

I am adding `route`, set equal to `key`, for `navigateTo`. For ABSENCES the route is therefore "HOLIDAYS", not the enum name. That is worth checking at the call sites. `fromCode` is only an alias for `find`, matching on the title resource. RouteActionHandler switches to `HomeSection.HOME.code`. Tests should pin down that `fromId(0)` and `fromId(10)` return HOME and MODULE, that `fromCode` and `find` agree, that `route` equals `key` for every entry, and that HOME and MODULE are not shown in home.